The buy-in search screen drives its XRecyclerView list through short, opaque method names such as T1, S1, Q1 and R1. Nobody reading the code can tell which call resets paging, starts a refresh or ends a load. The screen should use the list's readable API, matching the sibling search screens, so paging and refresh behaviour can be understood and maintained without guessing.

BuyInSearchActivity loads pages into binding.courtList. When a fresh search starts, it sets lastPageId to 0, enables load-more, clears the no-more state and calls T1. Both request branches call S1 and then Q1 in onFailure. They make the same pair of calls in onResponse on the path that does not return early. Setup ends by enabling load-more and calling R1. The other search screens, such as MaterialManagementSearchActivity and SupplierManagementSearchActivity, are moving to the named XRecyclerView methods. Read in context, T1 resets the list, S1 ends a refresh, Q1 ends a load-more, and R1 triggers the first refresh. This screen should follow the same mapping so all of them read alike.

I am only renaming calls one for one, keeping order and placement. I am not folding the repeated complete pair into a helper, because every sibling screen keeps it inline and consistency matters more here. I need to confirm that the XRecyclerView version in the build exposes reset, refreshComplete, loadMoreComplete and refresh. I also need to check that this file's Retrofit types already use Call and Response, since the failure callbacks take Call<MaterialInOutResultBean>. For a test, a fresh search should clear no-more state and restart at page 0. A failed request should stop both the refresh spinner and the load-more footer. Opening the screen should trigger exactly one initial load.